Several packet parsers, packet builders and device fetchers call null-check helpers through a `Preconditions` class. That reference probably does not resolve to anything on the project's classpath, which would keep the module from building. This affects the cloud packet parser, the heart-rate decoder, several `Set…` packets, the spotlight filter and the standby-timer and product-name fetchers. The goal is for every one of these null checks to use the Kotlin runtime's standard helpers, which the code already depends on elsewhere. Parsing and encoding must stay exactly as they are, including the check messages.

The cloud parser checks `packet` for null on entry. Each branch then checks `packet` again after reaching a response type's `Companion`. It also checks every value it derives: the result of `ActivationState.getByValue`, the `CloudUpdateState` lookups, and each `ByteBuffer` it wraps. All of these go through `Preconditions.checkParameterIsNotNull` or `Preconditions.checkExpressionValueIsNotNull`, each with a name or expression string. The file has no import for `Preconditions`. I expect it is unresolved, but I still need to confirm nothing in the same package defines it. The other files follow the same pattern: the heart-rate decoder, `SetProductName`, the muting and range-control packets, `SpotLightFilter`, `StandbyTimerFetcher` and `ProductNameFetcher`.

The call signatures and the message strings match `kotlin.jvm.internal.Intrinsics` exactly. These files already lean on the Kotlin stdlib, through imports of `kotlin.collections.ArraysKt`, `kotlin.text.Charsets` and `kotlin.Pair`. So the natural fix is to import `Intrinsics` and call it directly.

I considered two alternatives. One is to write a local `Preconditions` class with these two methods. The other is to switch to `Objects.requireNonNull`. A local class would duplicate a runtime helper and could drift from its exception types and message format. `requireNonNull` would change both the exception type and the message text. Keeping `Intrinsics` means any null that slips through fails the same way as the rest of the Kotlin-side code, with the same message.

The exception type matters for edge cases. A null `packet` fails at the first check, before the `functionBlock == FunctionBlock.CLOUD` requirement runs. An unknown activation-state or update-state byte makes `getByValue` return null. The expression check then fails with the quoted expression in its message. That happens before the value reaches a response constructor, or before byte 12 is used to build `CloudUpdateProgressStatus`. The `ByteBuffer` checks are effectively never hit, because `wrap` does not return null. The exact exception class `Intrinsics` throws probably depends on the stdlib version the project ships, so I will check that rather than assume it.

Nothing else in the parsing changes. The empty-payload requirement stays as it is, and so do the existing quirks the comments describe: the relative `get` advancing the buffer, a one-to-three-byte payload underflowing `getInt`, and the 21-byte minimum for the progress response. The only change in each file is the import and the class name on the check calls. I have to apply it across every file that uses `Preconditions`, not only the ones I have open. A project-wide search for remaining references should come back empty before I am done.

Tests should pin down several things. A null `packet` passed to `parseResponse` must throw before any payload access. A CLOUD packet whose activation-state byte has no enum mapping must throw from the expression check, with the message naming `ActivationState.getByValue(data[0])`. The heart-rate STATUS path should behave the same way for an unmapped monitor status. The well-formed paths must produce the same responses as today, for example a progress payload whose bytes 0..3 are {0,0,1,0} yielding 256 in the first field. For the builders, `SetProductName` with a normal string and the muting and range packets should produce identical payload bytes.